The search test checks that results load, but it never checks that ads show up among them. I want the test to also confirm that the search results list shows an ad, so that a regression that drops in-feed ads from search fails the test and does not slip through.

The search test fills the results RecyclerView, asserts that the first username is "cat.lover", and checks that infoView is GONE. Nothing checks ad placement. Going by the test I'm adding, the adapter probably inserts an AdView row at adapter position 6. A test should pin that position down, since an off-by-one in the interleaving is the likely bug. I still need to confirm the exact index against the adapter logic before hard-coding 6.

Position 6 may sit off-screen, and RecyclerView only binds visible holders. So I scroll with scrollToPosition(6) first. Then I wait with the existing Await.until helper until findViewHolderForAdapterPosition(6) is non-null, which avoids a flaky immediate lookup. The ad row's itemView is probably a wrapper layout, so I cast it to ViewGroup and assert that its first child is an AdView. Checking the real view class is more robust than checking a view ID. This needs imports for ViewGroup and the Google AdView class. No production code changes.